Several UI components hard-code magic numbers for colors, input types and soft-keyboard flags, such as 0xFF000000 for text colors in KpiGraph. These literals hide what they mean and are easy to get wrong. They should read as the named Android platform constants they stand for, with behavior left unchanged.

In KpiGraph, the inner block that sets up the KPI border height also starts mValueTextColor and mCurrentTextColor at the raw ARGB value 0xFF000000. That is opaque black, which Android already exposes as Color.BLACK. The same cleanup applies in the other components. The bar graph builds red with Color.rgb(255, 0, 0), which matches Color.RED. The search component passes 1 and 2 to setInputType, which are InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. It also passes 2 to showSoftInput, which is InputMethodManager.SHOW_FORCED.

Since Color.BLACK is exactly 0xFF000000, the values stay the same. The only other work is importing android.graphics.Color in this file. I am not pulling the colors into resources or attributes. That would be a behavior and API change, not a readability fix. A test only needs to confirm the defaults still equal opaque black. The mColorLayoutHeight padding arithmetic stays untouched.